SearchRequestMetadata's equals still compares its nullable fields through an ObjectEquality helper from its own `intrinsics` package. The rest of the codebase is moving to the standard Kotlin runtime null-safe equality helper. The class should use that shared helper too, with null handling left exactly as documented.

Right now SearchRequestMetadata.equals compares uberLocation and useCase with ObjectEquality.areEqual imported from `intrinsics`. The class doc says both fields may be null and that equals treats two nulls as equal. Other model classes are being switched in the same pass. Their copies of ObjectEquality come from several different packages: `equality`, `runtime`, and here `intrinsics`. They all move to kotlin.jvm.internal.Intrinsics.areEqual. Having one canonical helper removes the scattered duplicates, and any that end up unused can probably be deleted once every caller is migrated.

The fix is only the import swap and the two call sites. I am not writing an inline Objects.equals, because all the sibling classes settle on Intrinsics, and one convention matters more here. Intrinsics.areEqual is null-safe, so two null fields still compare equal. hashCode is untouched. A test should check that two instances with both fields null are equal and share a hash. It should also check that a null against a non-null field is not equal.